The candlestick chart view wraps several values in explicit `(double)` casts when formatting them for display. This covers the VOLUME sub-chart top label, the ARBR/OBV max and min labels, the OBV indicator text and the selected candle's volume. Those casts look redundant: they add noise and probably trigger IDE or lint warnings. I'd like them cleaned up so the code reads plainly. On-screen labels must not change at all, so every formatted number has to stay exactly what users see today.

Today the label-drawing code calls `NumberFormatUtils.formatLargeNumber` and `NumberFormatUtils.formatWithUnits` with `maxIndicatorValue`, `minIndicatorValue`, `value.getObv()` and `value.getVolume()`, each explicitly cast to `double`. Only these call sites in this view change. The formatter signatures stay as they are, and I expect they already take a `double`. If so, Java widens an int, long or float argument to `double` on its own, and the explicit casts change nothing about which method is picked or what value it gets. I still need to confirm that neither formatter has overloads for narrower types. If one exists, dropping a cast would quietly route the call to a different method.

The one cast I deliberately keep is in the VOLUME middle label, `(double) maxIndicatorValue / 2`. There the cast applies before the division. If `maxIndicatorValue` is an integral type, removing it would turn this into integer division and truncate the halfway label. That would be a real behaviour change, so that expression stays as it is even though it sits right next to one I am simplifying. More generally, a cast is only redundant when it is the whole argument, not when it feeds arithmetic.

Nothing else needs to change: the positions, paints, the "OBV:  " prefix and the "股" suffix all stay the same. A test should pin down that the strings drawn for VOLUME, ARBR, OBV and the selected candle's volume are identical before and after. It should use values where truncation or precision could show, such as an odd integer max for the half label and large volumes near unit boundaries. Compiling cleanly with no new overload resolution warnings is the other check.